Renaming a database connection or a data set through its edit dialog can pick a name that another connection or data set already uses. The old entry is then removed and the new one is stored under a key that already exists, so the other entry is silently overwritten. A rename to a name already in use should be refused: tell the user and keep the original name.

In DocNode's edit handling, the connection branch saves the old name, opens getConnDialog().showEditDialog(), and checks whether the name changed. If it did, it removes oldName from doc.connectionConfigs and puts connInfo under the new name. The data set branch does the same with getRowSetDialog().showEdit() and doc.cachedQueries. Neither branch checks whether the new key is already taken. A put on an existing key replaces that value, so a different connection or data set is lost without any warning.

My fix is to check for a collision right after the dialog closes and before the existing rename block runs. If the name changed and the map already has an entry under the new name, I show a JOptionPane message saying the name already exists and the original is kept, then set the name back to oldName. The rename block's own condition is then false, so I don't need to touch its remove/put or the reference updates that follow it. Doing this after the dialog returns is less invasive than validating inside the dialogs.

One limit: other edits made in the same dialog session stay applied; only the name reverts. A test should rename one entry to another's name in each map, check that both entries survive unchanged under their keys, and check that a rename to a free name still works.